The cursor-dumping helper in `DbTable` is hard to read because its loop counter is named `i2` and the second exception variable is `e2`. The suffixes suggest there are other variables they must be kept apart from, but there are none, so readers go looking for them. I want this method to use plain, conventional names for its column index and caught exceptions, and the dump output must stay exactly the same. It is a readability cleanup only. Nothing about how columns are measured, padded or logged should change.

`dumpCursor` walks the cursor twice. The first pass computes a width per column: it starts from the column name length and widens to the longest value it finds. When `getString` throws, it treats the cell as a blob and either decodes the bytes as a `String` or shows `"BLOB(" + length + ")"`, depending on `bStringBlobs`. The second pass builds a padded line per row in a `StringBuffer`. Every column loop in the method shares one counter declared at the top as `int i2`, and the second pass names its caught exception `e2` while the first calls it `e`. The numbering carries no meaning. There is no `i` or `e2` counterpart that these names are kept apart from, so the suffixes only add noise.

I will rename `i2` to `i` everywhere in the method and rename `e2` to `e`. I'm keeping the single method-level counter rather than moving to per-loop `for (int i = ...)` declarations. That would be a structural change as well as a naming one, and I want this edit to be trivially reviewable as a pure rename. The same goes for the odd spots I notice along the way. `colLens` is zeroed before it gets the name lengths. The header text built after "Kolumny: " is cleared by `sb.setLength(0)` before the first row. Both are separate concerns and stay out of this cleanup.

The one real risk is a name collision. The new `i` must not clash with any other `i` in `dumpCursor`, including anything in the part of the method between the two passes that I'm not editing. I need to check that before renaming. Reusing `e` in the second catch is fine because each catch parameter is scoped to its own block, and the two try/catch blocks are in separate loops. If a collision did exist, the compiler would reject it rather than silently change behaviour, so a clean build is a meaningful check.

No other files depend on these names, because they are method locals. The signature, `dumpCursor(Cursor, boolean, boolean)`, is unchanged, so callers need nothing. Every index use has to move together: `getColumnName`, `getString`, `getBlob` and `colLens`. A missed `i2` would fail to compile, which makes partial edits easy to catch.

For testing, the point to pin down is that the output is byte-for-byte identical. A cursor with a few columns of different widths works well. It should include a null value, a column whose name is longer than any of its values, and a blob column that makes `getString` throw. Dump it with `bStringBlobs` both true and false, and compare the logged lines and the padding against the previous output.